Several callback parameters in the Baidu map activity have placeholder names like arg0 and arg1, which say nothing about what they hold. They should get meaningful names, in line with the naming cleanup elsewhere in the app, so the code is easier to read and maintain.

In BaiduMapActivity, the onGetCurrentMap callback takes a Bitmap named arg0. The progress dialog's OnCancelListener.onCancel takes a DialogInterface named arg0. onGetSuggestionResult takes an int named arg1 next to the already well-named MKSuggestionResult res. These names are probably leftovers from IDE-generated stubs and hide what each value is. I'll rename them to bitmap, dialog and error, which matches how the other result callbacks pair a result with an error code. The same cleanup is going on in other classes, for example Bitmap2Bytes, swich, fh, sb1 and index1 and index2.

The renames are purely local. onGetCurrentMap and onGetSuggestionResult have empty bodies, and onCancel works on mProgressDialog rather than its parameter, so no body references need updating. Parameter names don't affect overriding, so the listener contracts are unchanged. Behavior stays identical, and a clean compile is the main check. No new test is needed.